The bulk TP/SL settings screen gets its decimal separator from a different helper call than the rest of the app, which now uses the decimal separator of the app language. Price entry and prefilled prices should use that same decimal separator, so they match the order, alert and chart screens.

In price mode, BulkTpSlSettingsActivity builds its DigitsKeyListener from the digits, DecimalFormatHelper.getSeparator() and a plain dot. When it prefills a value, it strips trailing zeros and swaps the dot for that same separator. The other screens now use DecimalFormatHelper.getDecimalSeparator(), either directly or through NumberFormatUtils (WtNumberTicker, ChartParamEditView). The name getSeparator does not say which separator it means, so I am moving both places in this activity to getDecimalSeparator. That keeps the screen on the one call everyone else uses, rather than keeping a second entry point alive.

Points mode still accepts only whole digits. The plain dot stays allowed in price mode, so pasted dot values still work. If the separator is itself a dot, the repeated character in the allowed set does no harm. The code that reads the input back probably turns the separator back into a dot before parsing; that still needs a look. A test should pin down that, under a comma locale, 1.50 prefills as "1,5" and a typed comma is accepted.